Screens reached through the Navigation component open and close without the slide and fade transitions that fragment-transaction screens get. They should use the same enter, exit, pop-enter and pop-exit animations for each transition type, so the app looks consistent while screens are migrated to Navigation.

Today TransactionAnimations only knows how to decorate a FragmentTransaction. For each Type it sets custom animations and returns the transaction: Default, ViewPager and ViewPagerLeftRight map to specific anim resources, and other types fall through with nothing set. Navigation destinations are configured through NavOptions, not a FragmentTransaction, so that helper cannot be reused. Any navigate call therefore either gets no animation or would have to copy the resource choices by hand.

I am adding a sibling helper in the same companion object. It takes a NavOptions.Builder and a Type, sets enter, exit, pop-enter and pop-exit with the same resources per type, and returns the builder so callers can chain it. Keeping it next to the existing helper keeps both mappings in one place, and a future change is less likely to update one and not the other. Unknown types stay a no-op, as in the existing helper. I have to check the anim pairs carefully against the existing transaction mapping. The callers that build NavOptions for navigate still need updating. A test should assert that each Type yields NavOptions with the expected four anim IDs and that other types leave them unset.